Every Robolectric test in the demo app repeats the same boilerplate: its own runner annotation, a long Robolectric.buildActivity(...).setup().get() chain, and a cast to reach the first child of android.R.id.content. The launcher-list test also hard-codes each demo's full package path under com.alvinia.android.demo, so moving a demo to another package breaks it even when the right screen still opens. I want the tests to share one way of starting an activity and reading its content view. The list test should check only which demo each row opens, not where that demo's class lives.

Right now MainListViewActivityTest runs under RobolectricTestRunner through its own @RunWith. It builds MainListViewActivity with Robolectric.buildActivity(...).setup().get(). It walks the ListView rows, comparing each row's text with DEMOS[i][0], clicking it, and checking that the next started activity's class name equals "com.alvinia.android.demo." plus a package-relative path such as "materialdesign.cardview.MaterialDesignCardViewActivity". The other test classes repeat the same runner annotation and the same build chain. Several of them also dig the first child out of android.R.id.content by hand.

Two things bother me. The first is the duplication, because any change to how activities get set up has to be made in every file. The second is that the list test couples to the package layout. Its real purpose is to prove that row i opens the right demo, and the package prefix adds nothing to that. I plan a shared base class that carries the runner. It will offer a start(Class) helper that builds and sets up an activity, and a content(Activity) helper that returns the content view's first child. Each test then extends it.

For the list test I could instead keep full names and build them from each activity's Class object. That would pull every demo class into the test's imports, which is heavier than the check deserves. So DEMOS will hold only simple names, and the assertion will take the started class name after its last '.'. If a name ever has no dot, lastIndexOf returns -1 and the whole string is compared, which is still correct. A nested activity class would show up with a '$' in its name, but none of the listed demos is nested. The trade-off is that two demos sharing a simple name in different packages could no longer be told apart. I accept that here. I keep "ImageSliderAtivity" exactly as it stands, since the assertion has to match whatever class the row really starts. The row labels, the println, and the final click at position 18 that asserts nothing was started all stay as they are.

Other test files move to the base class at the same time. CustomViewActivityTest can cast content(start(...)) to CustomViewActivity.CircleView and read its x and y after the touch, instead of intercepting drawCircle on a fake Canvas. I still need to check that those fields are reachable from the test's package. MyOpenGLActivityTest shrinks to asserting that the content view is a GLSurfaceView, and the GL10 proxy recording renderer calls goes away. In NotificationActivityTest, I fold the separate NotificationView test into the main flow. I take the custom notification's contentIntent, start NotificationView with it, and check the text through content(). That also shows the tap carries the extras of the notification built last. NavigationDrawerActivityTest and MyActionBarActivityTest only swap in start(...), including for the material-design subclasses. Unused imports such as ViewGroup, Canvas, Paint and the reflection classes go with them.

Any test files I haven't touched yet also need a look, so that they either adopt the base class or keep compiling alongside it.

What the tests should pin down stays the same in substance. Each of the 18 rows shows its label and starts its demo by simple class name. A click past the last row starts nothing. The notification, drawer, toolbar and custom-view behaviours keep their assertions, now reached through the shared helpers.